The fare detail screen, OrderFareDetailActivity, hands its work to a presenter class named `l1` and calls it through a method named `a`. Neither name says what it does. The presenter and its call should get descriptive names, like the other order screens are getting, so the code can be read and maintained without tracing into the presenter. Behaviour must stay exactly the same.

Today OrderFareDetailActivity extends OldBaseActivity with `l1` as its presenter type. createPresenter returns a new `l1`. When the activity has an order id, it calls `presenter.a(orderId, couponId)` to fetch the fare lines. That call loads the fare detail for the order, with the coupon applied if one is given, and the result comes back to the activity. I am giving the presenter a name that matches its activity, OrderFareDetailPresenter, and the method the name loadFareDetail. This follows the pattern I am using for FeedbackCancleActivity, NeedHelpActivity and UsableCouponActivity.

I am renaming rather than wrapping. A thin descriptive wrapper around `l1` would keep the unclear name alive, so I rename the class in place. Nothing else in this activity needs to change. The import, the generic parameter of OldBaseActivity and the return type and body of createPresenter all follow the new name. The argument order of the call stays the same. I still need to check the rest of the project for references to `l1` or its `a` method. UsableCouponActivity also fetches the fare with a coupon, but it goes through its own presenter. A compile plus opening the fare detail screen with and without a coupon id should confirm that the same request goes out and that the screen fills in as before.